In Monster, two private methods use clipped local names: `bnd` in interactPlayer and `plr` in canSeePlayer. These read poorly next to the rest of the class. Rename them to plain, descriptive words so the code is easier to follow, with behaviour left exactly as it is.

interactPlayer gets the first rect from the view with getRectAt(0) and holds it in `bnd`. It returns early if that rect is null or if the world's root item cannot auto-act. Otherwise it calls onAction(1) on the root item when that item contains the rect. canSeePlayer keeps Game.world.rootItem in a final local `plr`. It returns false if that actor cannot move or cannot act. Otherwise it fills searchArea from sightBox and checks whether the actor's bounds fall inside it. The abbreviations hide what each value is, so I'll rename them to `bounds` and `player`.

Both are locals in private methods, so nothing outside these two methods can depend on the names. I need to check that neither new name shadows a field of Monster or Actor. If a field called `bounds` or `player` exists, the rename could change what the methods refer to. Every use inside each method has to be renamed together. The logic, the order of the early returns and the final modifier stay the same. No new test is needed. Existing behaviour around player interaction and sight checks should still pass unchanged.